Buying the coin pack does not credit any coins. It closes the current screen instead, because the theme chooser and the other shop choosers get the screen host where they should get the player's coin wallet. A coin pack purchase should add coins, and every chooser should be handed the real wallet.

ThemeChooserFactory keeps a Provider<ScreenHost> in a field oddly named avatarSets, and takes the same type as a constructor parameter. BoardScreen reads it into a local called wallet and checks it as argument 4, so the intent was clearly a wallet. The type is simply wrong. The same mistake shows up in PurchaseHandler: on a COIN_PACK transaction it calls close() on that provider's value, which dismisses a screen and grants nothing. I'll change the provider type to the wallet type here. A cast or an adapter at the use sites would hide the mismatch, and the compiler would no longer catch it.

The same type change has to reach ThemeChooserFactoryProvider, SoundSetChooserFactory, BoardPieceSetFactory, AvatarChooserFactoryProvider, the BoardScreen locals and PurchaseHandler, which should call a grant method. The dependency binding probably also needs a look so that it supplies the wallet. I'm keeping the unclear field name avatarSets to limit churn. A test should check three things: a coin pack transaction credits coins and closes nothing, the premium purchase still sets PAID, and a null wallet is still skipped.